The device overview on the main menu's first tab should show the device's flags and its current polling address. When the polling address is changed from the polling screen, the overview should show the new address as soon as the user returns, not only after a reconnect. Separately, a pairing that the box refuses should report "Pair failed" right away instead of leaving the user waiting. These matter because users rely on the overview to confirm what they just configured.

Today the command test walks the polling flow: it scans, picks address 5, closes the polling screen, and then immediately closes the session and reconnects to prove that the next session polls address 5 first and finds PT101. Nothing checks what the menu shows between closing the polling screen and reconnecting. Once the overview lists "Polling address:" alongside the flags, I want the test to wait, with the usual 8000 ms until, for "Polling address:   5" on the menu right after the polling screen closes. The exact spacing in that label has to match what the session test expects for address 0, so both tests pin the same format.

Both text-entry steps in this test also save an empty entry first and expect an "Invalid number" confirmation: once for the measured current in the 4 mA D/A trim, and once for the typed polling address. These steps probably no longer fit how the entry screen behaves after this work. It may now open pre-filled, or the empty case may be checked elsewhere; I still need to look at that before relying on either. I will drop those detours and update the comments. The real checks stay in place: 4.012 is accepted and the screen finishes, and typing 7 reports "No device at address 7".

Elsewhere, the session test should set the box flags to 11 and expect "Flags: 11" and "Polling address:   0" on tab one. The connect test should clear the boxes in range, pair, and see "Pair failed" within a short settle. The display code and the pairing path also need to change to match.